The group and member screens bind their views through helper calls with short, unclear names (Utils.b, Utils.c). The neighbouring bindings use the library's descriptive lookups, such as findRequiredView. These bindings should do the same, so it is clear what each call does. A missing or wrongly typed view should fail with a message that names the field.

In EditGroupInformationActivity_ViewBinding, the cover picture, group name and group description fields are bound with Utils.b. It takes the source view, an id, a field description and a target class, which matches the shape of the library's findRequiredViewAsType. In other bindings, Utils.c takes a view already returned by findRequiredView and casts it, which matches castView. The very next call already uses findRequiredView, so this file mixes two naming styles for the same kind of work. I am switching to the descriptive library names and keeping every argument as it is, including the mixed R and co.norrilin.life.android.R ids. Writing findViewById plus casts by hand would drop the "field '…'" text used in error messages.

The same replacement is needed in CreateGroupNameActivity, SelectGroupActivity, GroupMembersFragment, GroupPendingRequestFragment and AbstractSelectEmployeesActivity. Other bindings probably need the same check. A test should bind each screen against its real layout and assert that every field is non-null and of the expected type. It should also confirm that a layout missing a required view throws with the field name.